When a file has a try/catch whose catch block spans several lines, the editor's sticky lines treat the catch clause as a scope header. That pins a line like "catch (System.Exception e)" at the top while scrolling. Only declarations such as classes and methods should stick. A statement's block should not, because it crowds the sticky area with lines that don't help orientation.

The markup-from-start test opens Loose.cs, a file outside any project. It already checks the panel, the sticky lines for "class Loose" and "void Run(int n)", the rendered doc comment, and the virtual whitespace renderer on "class  B". Nothing in that content has a multi-line statement block, so nothing shows whether a catch clause gets reported as a sticky header. I probably need to tighten how the backend's scope ranges are turned into sticky lines, so that only declaration scopes become headers and statement blocks like try/catch are skipped. That fix lives in other files. Here I extend the fixture so the behaviour is pinned from the program's start.

I add a class C to Loose.cs. Its method M has a try whose catch is written over several lines, so its braces open a block spanning lines, the same shape the new inspection test uses for an empty general catch. I extend the existing scenario rather than writing a separate test, which saves another backend start. After the same wait I assert two things: ": void M()" appears in the editor output, so the method is still a header, and no output line mentioning "catch" also contains "sticky line". I keep the check loose on offsets. Adding content after class B could shift nothing before it, but exact ranges for M are not something I want to hard-code.